The four elezioni test classes (comunali/regionali, camera, senato, europee) each carry their own copy of the same private helper that fetches a page's JSON and pulls a component's rendered "content". I want one shared version instead, so the tests stay consistent and new tests don't copy it again.

Every elezioni test class defines a private static content(uri, component) that calls getJson(uri), takes the named component's JSONObject and returns its "content" string. The four copies are identical. They exist only because HostTestSupport offers getJson but nothing one level higher. The fix is to put the helper on HostTestSupport as a public static next to getJson, with the same signature and body, and have each test import it statically. I'm keeping the name and parameter order, so no call sites inside the tests need editing.

In this class, getJson is still imported, so it is probably used directly somewhere else in the file. I'll keep that import and add the import for content beside it. In the camera, senato and europee tests, the getJson import swaps for content, since those seem to use getJson only through the helper. The behaviour stays the same, so the existing assertions are the check. No new test is needed.